The material migration in MaterialMigrateUtil launches its work with an unclear dispatcher reference, `bc.c()`, from kotlinx.coroutines. Nobody can tell which thread the file-copying migration runs on, and the import does not match the public coroutines API. The migration should plainly run off the main thread, on the I/O dispatcher.

MaterialMigrateUtil is an object that delegates CoroutineScope to MainScope(). In upgrade() it launches its work with `bc.c()`, imported as `kotlinx.coroutines.bc`. Inside, it checks AppSettings.instance.isMaterialMigrated2(), and the comment says the flag is set before copying, so an interrupted migration is not retried on later launches. The work involves the file system, and the scope's default dispatcher is Main, so the dispatcher passed to launch decides whether that I/O leaves the main thread. The name `bc.c()` does not say which dispatcher it is. The same unclear `bc` references appear in other classes that move to public names at the same time. GooglePhotoModel uses the call in a withContext around file copying, which also becomes Dispatchers.IO. That makes it likely this call is meant to be IO too.

I am replacing the import and the call with Dispatchers.IO. I am not changing the scope, because keeping MainScope as the parent leaves the object's lifetime as it is. The flag ordering and the copy logic stay untouched. The other `bc`, `cw` and channel references elsewhere in the project move to Dispatchers, Job and Channel at the same time. A test should confirm that upgrade() still runs the migration once, and that the work runs on a thread that is not the main thread.